The screen-size helpers `getColumnCount` and `getRowCount` have misleading names. They actually return the screen's portrait height and portrait width, swapping width and height in landscape. Their orientation check also uses a bare `2` for landscape. Callers in the wallpaper adapters, the dock and the app library read like they want grid counts, which makes the layout math hard to follow. The helpers should be renamed and the magic number replaced, with no change in behaviour.

Right now `getColumnCount` returns `getScreenWidth()` when `Home.instance` is non-null and its orientation equals 2, and `getScreenHeight()` otherwise. `getRowCount` does the reverse. So they really give the long and short edges as if the device were held in portrait. Nothing about columns or rows is involved. A comment has to explain that 2 means `Configuration.ORIENTATION_LANDSCAPE`. I'll rename them `getPortraitHeight` and `getPortraitWidth` and compare against the framework constant, whose value is 2, so the logic stays identical. When `Home.instance` is null, both still fall back to the unswapped screen dimensions. The stray `incomingCall` field sitting between the two methods stays put.

Every caller has to follow the rename. These are the tile height in `WallpaperAdapter2`, the 16:9 sizing in `WallpaperAdapter`, the dock max width in `DockNew`, and the two `widthAll` computations in `AppLibrary`. The comment in `WallpaperAdapter` that still says `getRowCount()` should probably be updated too. Any other callers still need a grep. A test should pin that in landscape `getPortraitHeight` equals the screen width and `getPortraitWidth` equals the screen height, that in portrait it's the reverse, and that the null-`Home` fallback holds.